The fragments in the house-listing and search screens call ToastUtils.show with a bare 0 as the duration argument. At each call site, a reader has to know or guess that 0 means a short toast, and it is unclear whether the value is deliberate. I want every such call to state the duration with Android's named constant for a short toast, so the intent is obvious and consistent across these screens. No user-visible behaviour should change: the same icons, messages and durations should appear in the same situations. This is a readability and maintainability cleanup.

Today every toast in HomeHouseFlowV2Fragment goes through ToastUtils.show(context, iconRes, text, 0). There are error toasts carrying the server message in onPhoneElecSubmitError and onElecSubmitError and in the load-failure handler that finishes refresh and load-more. There are success toasts for reminders being set, cancelled, or submitted to the auction manager. There is a "提交成功" toast after the filter dialog is dismissed. There are "请选择至少一项" validation toasts in the price, region and layout pickers. All of them pass the literal 0 as the last argument. The sibling fragments SearchCommunityFragment, HouseListTertiaryFragment, HouseListNewFragment and SearchHouseFragment follow the same pattern.

The trouble is only readability. In Android, Toast.LENGTH_SHORT is 0, so the literal probably already means a short toast. Nothing at the call site says so, though, and someone changing these toasts later could not tell whether 0 is a duration or a flag. I still need to check ToastUtils.show and confirm it forwards the fourth parameter as a Toast duration, so that the named constant is truthful. If it read the parameter some other way, swapping in LENGTH_SHORT would be misleading even though the value is the same.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import to each fragment. Another option is to add a ToastUtils overload or a showShort helper that hides the duration. That would touch the utility's API and every caller across the project, and it goes beyond a cleanup that should change no behaviour. Using the platform constant keeps the call shape identical, needs no new symbols, and reads naturally to any Android developer. Because the constant has the same value, compiled behaviour stays the same: same icon resources, same strings, same conditions around each toast.

Edge cases are minimal. A few call sites pass getContext() rather than getActivity(), and the validation toasts inside the picker callbacks use a captured context. I'm not touching which context is used, only the duration argument. One call has no space before the last argument ("提交成功",0). I'll keep that call's text unchanged and only swap the argument. I should also make sure no Toast name clashes with an existing import or a local class in these fragments. If there were one, the compiler would complain and I'd qualify the name.

Consistency matters more than any single file. I'll sweep the other fragments that call ToastUtils.show with 0 in the same change, so the codebase doesn't end up half-converted. That covers the search-community, tertiary house list, new house list and search-house fragments. A project-wide search for ToastUtils.show with a trailing 0 will confirm nothing is missed. I'll also look for any call that deliberately passes 1, which would be LENGTH_LONG, and leave that as is or convert it to the matching constant.

For tests, there is no behaviour to pin down beyond "unchanged". A unit test could, with ToastUtils mocked, check that the fragments' error callbacks show a toast with the fail icon, the server message and Toast.LENGTH_SHORT. The reminder callbacks would need the same check with the success icon and the right message for type 1 versus type 2 and for msg above zero versus not. The picker validation should show "请选择至少一项" and keep the dialog open. Mainly, the project should compile and a quick manual pass should show toasts with unchanged duration.